The null-parameter checks in these listener classes go through a helper whose name, d0.h.r0, is unclear, and other classes use yet other helpers for the same thing. Each class should check its captured references in one consistent and recognisable way, so the code is easier to read and maintain.

In EpisodeErrorLoadMoreHandler, onLoadMore casts the captured first and second into a DefineLoadMoreView and a SwipeRecyclerView.LoadMoreListener. It then checks both for null through d0.h.r0, using the labels "$footerView" and "$loadmoreListener". Only after that does it call footerView.onLoading() before delegating. The name r0 says nothing about what the call does. Related classes use still other helpers, such as Checks.checkNotNullParameter and checkParameterNotNull. So I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I keep the same label strings so failure messages still name the same fields.

The order stays as it is. The checks come first, then onLoading, then the delegate. That ordering matters, per the existing comment, so that the listener's synchronous state is not overwritten. The same swap has to happen in PlayerListenerAdapter, the dialog listeners and the other helpers. I should confirm that d0.h has no other callers left in this file. A test should check that a null footer or listener throws before onLoading runs, and that the normal path still calls onLoading and then the listener.